The same home-simulation answers are typed out step by step in several tests: a main home, a flat of three rooms, tenant, contents insured, children, and no opt-ins. Only the postcode differs. The quote test repeats all of it. The test suite should give these answers in one place, so that a change to the simulation's questions is made once rather than in every test.

In simulationContinuesToQuote, the test takes the SimulationGeneratorHabitationFragment and walks the conversation itself with nine calls to pick, answer and tap. The postcode it uses is 75011. HomeSimulationTest, HomeSubscriptionTest and HomeCardSubscriptionTest repeat the same sequence, some with 35000. If one question changes, every copy has to be fixed.

I want one static helper on HomeSimulationTest that answers the conversation, with the postcode as a parameter, and I want each test to call it. A JUnit rule or a base class would couple the tests more tightly than they need. A package-level static method already matches how HomeQuoteTest.quoteTariff is shared. The price comment depends on Paris, so this test keeps passing "75011". Once the inline calls are gone, the SimulationGeneratorHabitationFragment import is probably unused here and should go, as it does in HomeSubscriptionTest and HomeCardSubscriptionTest. The existing assertion on tvPrixMensuel stays as it is. It should still pass unchanged, and that shows the helper gives the same answers as the inline calls did.